GiftBigDialog builds its bundle keys and event names through a helper called with an unclear, fully qualified path, o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o. It also imports a StringDecoder from app.util.text.codec.impl that the other award dialogs no longer use. Several other dialogs are moving to one shared decoder in app.util.codec. This dialog should use that same decoder for its logged event, its argument keys and the span search string, so the code reads consistently and can be maintained. Behaviour should not change: the same byte/offset pairs should give the same keys as before.

Right now GiftBigDialog calls o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o in four places. Three are in onActivityCreated: the EventLogger.log call, the getFloat key and the indexOf search string. The fourth is the putFloat key in newInstance. The file also imports app.util.text.codec.impl.StringDecoder. Sibling files, among them LotteryRedPacketFragment, AwardDialog, AwardDialogFragment and HomeCfgBuildStateContinuation, are switching to app.util.codec.ByteStringDecoder.decodeString. That leaves this dialog as one of the places still on the old entry points. I will point all four call sites at ByteStringDecoder.decodeString and keep each byte array and offset exactly as it is.

For the import I copy AwardDialog. It imports ByteStringDecoder directly and also aliases it as StringDecoder. Any remaining StringDecoder references in this file then resolve to the shared decoder without my having to find and rename each one. The other option is to delete the old import and fix every StringDecoder use by hand. That gives a larger edit, and a miss would break the build. The alias is cheap, and it matches what AwardDialog already does. I still need to check whether this file actually uses StringDecoder anywhere. If it does not, the alias is harmless, but I may drop it later.

The main risk is a mismatch between keys. newInstance writes with offset 117 and onActivityCreated reads with offset 108. Whether both decode to the same key depends on the decoder and the data, and I am not changing either. What I must make sure of is that ByteStringDecoder.decodeString returns the same result as the old helper for the same input. Otherwise the amount would fall back to 0f or the indexOf would miss. A test should round-trip newInstance(amount) and check that the dialog reads that amount back. It should also check that the decoded strings match the old helper's output for the offsets used here.